When copying a decoration scheme fails because the login token is dead, or when something goes wrong inside the error handler itself, the loading indicator stays on screen. The spinner should always go away on these failure paths, and the handler's own failure should be logged with its real error.

Right now the catch block in DecorateCommunityActivity handles an ApiException with a dead token by broadcasting the code and message through LocalEventHelp and then returning early with return@catch. That early return skips whatever hides the loading UI on the other paths, so the spinner stays up. The inner catch (ex: Exception) around the handler logs e, the original error, instead of ex. So the handler's own failure goes unrecorded, and loading is never hidden there either.

I add hideLoading() just before the early return. In the inner catch I log ex and call hideLoading() inside withContext(Dispatchers.Main). The comment notes the request does not run on the main thread, so an explicit switch back is the careful choice for a UI call. The dead-token branch sits next to LocalEventHelp.sendBroadcast and makes its call directly. I should check that this branch already runs on the main thread. A test should check that the spinner is dismissed both after a dead-token error and when the handler itself throws.